On the find-by-id screens, the lists of TV show seasons, people and episodes scroll vertically, even though each is laid out with horizontal padding and meant to be swiped sideways. They should scroll horizontally, like carousels, so they sit properly inside the page and match the intended design.

In FindByIdTvShowSeasonsContent, each page built with count = seasons.size puts a LazyColumn with fillMaxWidth, rememberLazyListState and contentPadding = PaddingValues(horizontal = 8.dp). Horizontal padding on a vertical list points to a mix-up: the list was meant to run sideways. The same problem probably exists in FindByIdPeopleContent and FindByIdTvShowEpisodesContent. Those two pair a rememberSnapFlingBehavior with the list state so that a fling settles on an item boundary, and in a column that snapping runs on the wrong axis.

The fix is to use LazyRow in place of LazyColumn and change the import to match. LazyRow takes the same LazyListState, and the items DSL works with both, so the state, padding and fling code can stay as it is. Putting a rotate or layout trick on a column would be worse. Still to check: any verticalArrangement argument must become horizontalArrangement, child items sized with fillMaxWidth may need a fixed width, and horizontal scrolling should not clash with an outer pager. A UI test should check that a horizontal swipe brings later items into view and that a fling snaps to an item edge.